The sign-in screen's confirm button should be enabled only while the phone number field has text. It should also look selected then, and plain otherwise. Today that rule lives in a separately named helper class outside the activity, which makes it hard to find and maintain. The watcher logic should live with the sign-in screen itself, and the button's behaviour must not change.

Right now `SignActivity` registers `new SignActivity$CommentWatcher(this)` on `mPhoneEdt`. That is a separate class, with an unclear name, that receives the activity so it can reach the confirm button. I want this to be an ordinary inner `CommentWatcher` that uses `mSureBtn` directly. Then the field, the button and the rule tying them together sit in one place. The separate class probably goes away, and any other references to it need a look. The watcher only needs `afterTextChanged`, so `beforeTextChanged` and `onTextChanged` stay empty. I keep it registered before the stored-account prefill, so a saved phone number enables the button straight away.

For the logic, I use `mSureBtn.isClickable()` as the state flag instead of adding a boolean. A non-empty field makes the button clickable, sets background resource 2130837589 and marks it selected, but only if it isn't clickable already. An empty field clears clickability, drops the background and deselects it, but only if it is currently clickable. This way, typing further characters doesn't keep resetting the background. The catch is that the button's starting clickability decides the first transition, so its initial setup needs a check. Tests should cover three things. A stored phone number enables and selects the button. Clearing the field disables and deselects it. Typing again re-enables it, and only on the empty-to-non-empty change.